The right-edge strip that `magRightBorder` draws exists only as a closure inside `drawBehind`. Nothing can run that drawing without composing a node and rendering it. I want the strip's geometry and colour checkable in isolation, from plain inputs against any draw scope. The modifier must still draw exactly what it draws today, because the magazine detail layout depends on it.

Today `magRightBorder(width, color)` returns `drawBehind` with an inline lambda. The lambda converts `width` to pixels and calls `drawRect` with the colour. It places the rect at the right edge: top-left is `size.width - w, 0`, the size is `w` by the full height, and it sits behind the content. Because all of this lives in the closure, a check has to go through Compose rendering and then read pixels back. I'd rather call the drawing directly on a `DrawScope` of my choosing, for example one backed by a recording canvas, and inspect the rect it asks for.

I'll pull the body out into an internal function. It takes the width as a dp `Float`, the colour as a packed `Long`, and the `DrawScope`. The modifier then just forwards `width.value`, `color.value.toLong()` and `this`. Plain values keep the function easy to call without building `Dp` or `Color` objects. The round trips need care. `Color.value` is a `ULong`, so `toLong()` then `toULong()` restores the same bits, including colours outside sRGB. The dp float rebuilds exactly through `.dp`. I'll keep the explanatory comment with the drawing. A test should pin the comment's example: 2dp at density 3 gives a 6px strip starting at `width - 6`, spanning the full height, in the exact colour passed. It should also cover a zero width, which should produce an empty rect at the right edge.